The key storage sync coroutine reads and writes cached SRM keys through helper types with unclear names and opaque arguments. It obtains the JSON instance via a9.b_2.d and builds serializers with Z8.c_2(..., 0) or Z8.c_2(..., 1), where the trailing number has no evident meaning. Parse failures are caught as V8.e. It also reads the key's additionTime field directly.

This makes the load and save paths hard to follow and easy to break. The code should use the standard JSON serialization API, with clear list and set serializers and the usual exception type. Load and save behaviour must stay the same.

Mode 0 loads the cached keys. If the stored string is non-empty, it decodes it into a list of SrmKeysCacheKey, which is then filtered. Only keys whose addition time is strictly greater than the threshold are kept. A parse failure logs "Failed to parse keys from storage" and clears the cache. An IllegalArgumentException has its own catch. Mode 1 encodes the storage's LinkedHashSet of keys and prepares the file. It then writes the bytes while still holding the cache lock. All of this relies on a9.b_2.d, on Z8.c_2 with an integer second argument, and on V8.e as the failure type. The meaning of those names is unclear. From how they are used, the integer probably picks a list shape for load and a set shape for save.

I'll replace them with kotlinx.serialization calls that say what they mean. Json.Default decodes with decodeFromString and a ListSerializer of the key serializer. It encodes with encodeToString and a SetSerializer. Failures are caught as SerializationException. The IllegalArgumentException catch, the strictly-greater filter and the synchronized block around encode and write stay as they are.

I considered keeping the helper wrapper and only renaming it, but the standard builtins already say list versus set plainly, so a wrapper adds nothing. For encoding, the SetSerializer result needs a cast to SerializationStrategy to pick the right overload, because keys is a raw LinkedHashSet. The explicit json.getClass() null checks are no longer needed with Json.Default. Declaring Function2 with type arguments removes the raw-type use without changing what invoke receives.

Reading additionTime through getAdditionTime() assumes SrmKeysCacheKey exposes that accessor. I still need to check the class and any other callers that read the field directly. Tests should cover four cases. A saved set should load back with the same keys. A malformed stored string should log the error and clear the cache. An empty string should skip parsing. A key whose addition time equals the threshold should be dropped, while one just above it is kept.